When the card balance or the payment amount passed to canConsume cannot be parsed as a number, the method leaves the value at 0 and goes on. If the minimum consumption is 0 or less, it can then wrongly report the card as usable. Unparseable input should mean the card cannot be used for this payment.

Right now canConsume starts cardBalance (and probably the payment value) at 0, parses both strings inside one try block, and on an exception only prints the stack trace and logs. It then goes on to the range check. A failed parse leaves that value, and any not yet parsed, at 0. With both at 0, the inclusive bounds check passes whenever minConsumption is 0 or less, so garbage input can make a card eligible.

The fix is to return false from the catch block. Defaulting to some sentinel value would only hide the problem behind another guess. An early return fits because bad input means we cannot decide eligibility, and refusing is the safe answer for a payment. The comment at the top of the method body needs rewording to match. Tests should cover an unparseable balance, an unparseable payment, and a null input, each with minConsumption 0 and each expecting false. Valid values at both inclusive bounds should still return true.